The activity-list fragment loses its configuration when Android recreates it, for example after rotation or process death. The activity id and type are then null, and requests go out for nothing. The fragment also keeps its context in a static field, which outlives the fragment.

Paging drifts too. A failed or empty load-more still advances the page counter, so the next attempt skips a page. A pull-to-refresh clears the list but leaves the old rows visible until the reply arrives.

These should all behave correctly.

Today the factory method sets rchd_id and hdlx as plain instance fields on a new HandsomeFragment2. When the system recreates the fragment it calls the no-arg constructor, so those fields come back null and requestHttp sends null rchd_id. The fix is to also put both values into an arguments Bundle in the factory and read them back in onCreate when getArguments() is non-null. I keep the direct field assignment so nothing that reads them before onCreate changes. I don't switch to saving state in onSaveInstanceState. Arguments survive recreation on their own and are the standard fragment mechanism. The static mContext is shared across every instance and pins an old context. It just becomes an instance field, still assigned in onCreate.

For load-more, pageNum is bumped before requestHttp(false). On success the page stays advanced, but if the reply is not a success, or the inner data check fails, the counter never comes back. I decrement pageNum in both failure branches, and only when !isRefresh. A refresh presumably resets the page itself, so it must not be touched there. The loader-stop code after those branches stays as it is. For refresh, mList.clear() happens without notifying the adapter, so the RecyclerView holds stale positions. I call adapter.notifyDataSetChanged() right after clearing.

Whether the adapter is always non-null when a refresh fires still needs a look. A test should recreate the fragment from its arguments and check that rchd_id and hdlx survive. It should also fail a load-more reply and confirm pageNum returns to its prior value, and confirm a failed refresh leaves pageNum alone.